The Device tab's NTRIP caster list edits casters in a small pop-up dialog, and a tap on a caster only makes it the default. That dialog has no way to open the national-CORS subscription page or the NTRIP checker (jobs 61 and 63), so those tools cannot be reached from the caster list. Adding a caster, tapping a caster and choosing "edit" should all open one full caster editor. There the source table lookup still works, saving makes the caster the default, and the subscription page and checker open with the typed details. The list should reflect what was saved when the user comes back to it.

Today NtripActivity2 does its own editing. The fab and the long-tap "edit" action call showCasterEditor, which builds an AlertDialog from EditTexts. Its neutral button downloads the source table through a MyNtripClient held in sourceTableClient and shows the STR entries in a mount point list dialog. A plain tap calls setDefault, which stores the default and shows a default_caster_set toast. The list loads once in onCreate, and onDestroy disconnects the source table client. The test follows that dialog closely. It finds the fields by their order in the decor view and presses the dialog buttons. For a missing name it expects please_fill_all_the_fields and a dialog that stays open.

The need is jobs 61 and 63. From a caster, the user should reach the subscription page with the typed account and the NTRIP checker for the caster's host and mount point. The dialog has no room for that. It could be extended with more buttons, but that would keep a second editor alongside the NtripSetupActivity screen, which the project already has, and both would need to stay in step. So I am sending every path into NtripSetupActivity instead: the fab with no caster, and a tap or long-tap edit with the caster's uid as the "uid" extra. The dialog editor, the source table client, setDefault and their imports all go, and so does the onDestroy that only disconnected that client. Saving in the editor makes the caster the default, so a tap no longer needs to do it.

Since the editing now happens in another activity, the list has to refresh on return. reload() moves from onCreate into onResume, which also covers the first display.

Several edge cases shape the tests. The editor locks while an NTRIP client runs, and the client's state is static, so a client left over from an earlier test could lock it. Each test therefore sets MyNtripClient.mState to DISCONNECTED in setup. A caster with no name must be refused with please_enter_name. The editor must not finish, and the stored caster count must not change. The checker button depends on a default project, the "dws" preference, and probably on being signed in, so the test sets the project before it clicks.

The tests should pin down the following. From the list's button, the editor's source table button offers exactly LOCAL1, LOCAL2 and BASE1. Picking the first fills the mount point field, and saving finishes the editor. The default caster then has the typed name, the 127.0.0.1 host, the caster's port, LOCAL1 and the user "rover". Going back to the list and tapping the row must start the editor with that caster's uid and fill in its name and mount point. For the seeded "Shamim" caster, a tap opens the editor. "My subscription" starts ShamimSubscriptionActivity with the typed user and pass as extras. The checker button starts NtripCheckerActivity, sets the checker host and mount point in ConstanceKt to the editor's IP and the typed mount point, and makes the caster the default with the typed username.

The helpers that collect EditTexts go away in favour of looking fields up by id. A small ntripList helper opens the list from the Device tab and optionally taps a button on it. Other callers of the removed default_caster_set toast, or of the old flow, still need a look.